The tab configurator for the receipt pager no longer builds against the current code. The receipt status now exposes whether it is transferring as a property, not a call. The view lookups for the tab label, progress bar, subtitle and icon come back as nullable types that the code treats as non-null. Two animation imports at the top of the file probably no longer resolve or are not used. The file should compile again with the tabs behaving exactly as before: the "new receipt" tab, progress colours, titles, reservation marker and icons all unchanged.

The configurator inflates or reuses a view_pos_tab2 view per tab. For the empty receipt held by EmptyReceiptHolder it sets the label to the new_receipt string, hides the progress bar with GONE, makes the subtitle INVISIBLE so its space is kept, clears any running animation on the image view and shows ic_new. For every other tab it hides the progress bar when there is no receipt, shows it tinted material_red when receiptNum is 0 or the status is transferring, handles receipts with unsent orders, then sets the title from tabTitleProvider with receipt.toString() as fallback (or the position when there is no receipt), fills the subtitle, sets or clears the reservation marker, and picks an icon.

None of that logic is the problem; the file fails to compile. receipt.status.isTransfering() is written as a function call, but the status type now offers isTransfering as a property, so the parentheses have to go. The findViewById calls on newView give nullable results in this build, probably because of how the platform method's nullability is seen by the compiler now, so assigning them to locals and then calling .text, .visibility, clearAnimation or setImageResource on them is rejected. The app.anim imports for animateIcon and animateIconWithOffset are at the top of the file and I drop them; whether any icon code further down still refers to those helpers needs a look before I do, since a remaining call would break once the imports are gone.

For the lookups I assert non-null at the call site. Every id looked up here belongs to the same tab layout that is always inflated or reused for this purpose, so a missing view would be a layout bug, and failing loudly there is better than silently skipping the label or icon. The alternative, safe calls throughout, would let a broken layout produce a blank tab with no signal, and would force every later use of progressBar, tabLabel, subtitle and imageView into nullable handling. Doing the assertion once where each local is taken keeps the rest of the method as it reads today.

The edge cases are the reused-view ones the comments already call out: a view recycled from an animating receipt tab must still get clearAnimation before its image changes, and the subtitle's compound drawable must still be cleared with 0 for non-reservations. Both stay as they are. The other files in this effort adapt similar call sites and add small helpers for code that references them, so this file is one piece of getting the whole module building again.

A test should inflate tabs through the configurator and check that the empty receipt gives the new_receipt label with an invisible subtitle and gone progress bar, that a receipt with receiptNum 0 or a transferring status shows a visible red progress bar, that a null receipt hides it, and that a reused view coming from a reservation tab loses its marker when bound to an ordinary receipt.